When a page opens the camera through the SDK (slOpenCamera) and the user takes a photo, the obtain methods such as obtainGalleryPathResult return no path for it. Many camera apps return no data in the result intent, so the photo is lost to the page. Any photo taken through the SDK camera should come back from the same obtain methods that the gallery already uses.

Right now ImagePicker.forResult starts a bare ACTION_IMAGE_CAPTURE intent with no output location. The static uris helper reads only the returned Intent, so when the camera returns nothing useful, the result list is empty. Also, obtainMultipleResult calls data.getType() without checking for null. I'll have forResult create a file in the cache directory, give the camera a FileProvider uri for it through EXTRA_OUTPUT, and grant write permission. The authority is the package name plus ".fileprovider". Whether the manifest and provider paths already cover the cache directory for that authority still needs a look. The file has to be remembered in a static field, because the obtain methods are static and run after the activity result. Opening the gallery clears that field, so a stale photo is not returned for a gallery pick. uris will return the camera file only if it exists and is non-empty. If the user cancels, the code falls back to reading the intent. The getType call also gets a null guard.

The test opens the camera and reads EXTRA_OUTPUT from the started intent. It then writes three bytes into the cache file named by the uri's last path segment, the way a camera app would. It passes an empty Intent to obtainGalleryPathResult and checks that exactly one path comes back and that the file at that path is three bytes long.